Looking up rows by primary key does not work if the key is set after rows have already been added to a DataTable. Find returns nothing for those earlier rows, because they were never placed in the key lookup. Calling setPrimaryKey at any point, in any of its forms, should let Find locate every row the table currently holds. Callers often load the data first and declare the key afterwards, so today they silently get null for rows that exist.

Every setPrimaryKey overload in DataTable only rebuilds pkColumns and pkIndexes. The PK map in DataRowCollection, treeByPK, is filled in Add, which builds a key string from the row's values at pkIndexes. Rows added while no key was defined never get an entry. When the key is declared later, nothing goes back over them, so Find(...) misses them.

The fix is a package-private Reindex on DataRowCollection, called at the end of each overload once pkIndexes is final. Reindex copies treeByIndex to an array, clears both collections, resets rowCount, and calls Add again for each row in its original order. Going through Add keeps one code path, including whatever row-index bookkeeping Add does, so I am not writing a second copy of the key-building logic. The DataColumn overload that assigns pkColumns[i] = columns[i] in a loop needs the call after that loop as well. Every overload has to end with the call, because a caller can use any of them.

Composite keys expose a second problem. The parts are joined with no separator, so ("1","23") and ("12","3") both become "123" and one row replaces the other in the map. In DataRowCollection I will put a '\0' between parts, both when building the key in Add and when building it in Find. I also need to check nearby issues the test will touch. DataRow.equals compares hash codes only, and Remove leaves the row indexes after the removed row stale.

A test should set a two-column key after adding the ("1","23") and ("12","3") rows and find both. It should also check that a removed row is no longer found and that getRowIndex stays in order after removal.